The "what to wear tomorrow" home widget's helper classes, such as its load callback, click listener and location listeners, cannot reach the widget state they need. Location fixes never reach the widget, so tomorrow's weather request has no coordinates. The widget should store the latest fix and let its helpers read and update its loading state.

Right now the widget keeps latitude and longitude private, both starting at -1. isLocationUnknown treats them as unknown when both are <= 0. No listener class can write a fix into them. The handler and needsRefresh are private, so package-level helpers such as HomeSuitTopHandler cannot use them. The load callback sets isLoading and lastLoadTime, but the widget's fields are named requesting and lastUpdateTime. It has to use those names.

I could make the coordinates package-private. I prefer a small final method that takes an android Location and copies both values in one place, so the fields stay private. For handler and needsRefresh, package access is enough. The caller must pass a non-null Location. A fix where both coordinates are <= 0 still reads as unknown, and that needs a separate look. A test should check that applying a fix makes isLocationUnknown false, and that the callback clears requesting and stamps lastUpdateTime on success.